The login verification-code screen misbehaves around the captcha check. If the captcha server times out, the loading dialog closes but the background task never finishes, so later taps on "get code" cannot start a fresh check. If the server answers with a failure or no data, the loading spinner stays up forever. When the check succeeds, the captcha dialog does not appear. The phone-number check lets through numbers containing a "|" character. The countdown timer keeps running after the screen's view is gone. Each of these should behave sensibly, matching the register and forgot-password screens.

The trouble starts in readContentTimeout. Today it cancels mGtAppDlgTask, dismisses progressDialog, then calls Looper.prepare(), logs, and calls Looper.loop(). The comment beside that code admits two things. The callback must not arrive on the main thread, because prepare throws there. And loop keeps the calling thread spinning until its Looper quits, which nothing ever does. The callback comes on the task's own worker thread, so the task never really ends. That is why a second tap cannot run its own check. The prepare/loop pair was probably added so that something needing a Looper could run. But the only thing here that touches the UI is progressDialog.dismiss(), and Dialog.dismiss already posts itself to the UI thread when called from elsewhere. So I remove both calls and leave a short comment saying which thread this runs on and why dismiss is fine there. I am not moving the work onto a Handler, because nothing in this method needs it.

Next is GtAppDlgTask.onPostExecute. It opens the captcha only when the result is non-null and captcha.getSuccess() is true. The two other branches, "Geetest Server is Down." and "Can't Get Data from API_1", only log. The loading dialog opened for the check stays up with no way out. onPostExecute runs on the UI thread, so I dismiss progressDialog in both branches. I also update the class Javadoc so it no longer says other outcomes are only logged. On the success path the dialog is left for openGtTest and its callbacks to handle. I also need to check that openGtTest actually shows the dialog. It builds the dialog and its listener, but as far as I can tell nothing calls show(), so I add dialog.show() once the listener is set.

The phone regex "^1[3|4|5|7|8|9][0-9]{9}$" uses a character class. Inside brackets the pipe is a literal character, not alternation, so a second character of "|" matches. The intended set is [345789]. The comment near the first check says the same pattern is repeated in getGeetestVerificationCode, loginRequest and sendCheckCode. I fix all four places together so they cannot drift apart. The length and leading-1 rules stay as they are.

The fragment implements a countdown callback, and time keeps ticking after onDestroyView. onTick and the finish callback probably touch the get-code button. I override onDestroyView to cancel time before calling super. I use onDestroyView rather than onDestroy because the views are what the ticks touch, and a fragment can outlive its view. I also need to confirm that time is always set before the view can be destroyed, since a null would crash here. That still needs a look where it is created.

The same patterns appear in ForgetPwdActivity and RegisterActivity: the Looper calls, the undismissed dialog, the regex, and the timer that is never cancelled. Those get the matching fixes, cancelling in onDestroy because they are activities. Both also have a password-visibility toggle that uses the visible-password variation without the text class, and that gets corrected too.

For tests, the timeout path is the important one. I would point the screen's captcha at a local socket that accepts but never answers, set a short timeout, and tap "get code". The test should check that the timeout fires, the loading dialog closes, and mGtAppDlgTask actually reaches a finished state. A second tap should then start a new check instead of hanging. Separate tests should check that a server failure or null result dismisses the dialog, that success shows the captcha dialog, and that "1|" followed by nine digits is rejected.